The circle publish tests only cover the happy path: a new image post with a new topic reaches the backend. Nothing checks what happens when a post fails to send. We want coverage for that case. If the picked image no longer exists when the user taps send, the post should not be lost. It should be kept as a local draft, counted in the publish-info dialog's waiting count, and listed in the drafts screen with "publish again" and delete available. Deleting it should empty the list and remove the row from the local database.

The existing test, publishAnImagePostWithANewTopic, does everything inline. It grants the image permissions, opens the main screen on the circle tab, finds the ContentFragment and taps send. It picks the first entry of the PickerDialog, checks that SelectImageOrVideoActivity was started for a result, and feeds back a pickedImage intent for a file in the cache dir. Then it launches PublishActivity from the started intent. After that it checks the empty-title toast, sets a title and topic, and finally checks the backend and the publish_content status of 3.

I want a second scenario that goes through the same opening steps but with a file I control, so I can delete it before sending. I could copy the setup, but pulling it into a private openPublish(file) that returns both the MainActivity and the PublishActivity keeps the two tests in step. The first test still needs main later for its assertions, so returning a pair makes more sense than returning only the publish screen. I also build the file path from RuntimeEnvironment.getApplication().cacheDir instead of main.cacheDir, because main doesn't exist until the helper has run.

For the failure case, I sign in a fresh user, open publish with "gone.png", set a title, delete the file, and tap send. The app is expected to toast "文件不存在！". The upload path is probably asynchronous, so I wait with awaitMain on that toast instead of asserting right away. The doc comment states the expectation that the row ends up in status 2. I don't assert that status directly. Instead I go through the UI that depends on it.

From the ContentFragment I tap publish_info, wait until publishInfoDialog's refreshLayout stops refreshing, and expect waitPublishCount to read "1". A fresh user keeps this count stable. The count probably reads the local publish_content table, and any leftovers from the first test could affect it. That depends on how the test runner isolates the database, which I should confirm. Tapping wait_publish_layout should start PublishLocalDataActivity. I launch it from the started intent and find the row through the RecyclerView's itemShowing helper, matching on the title.

On that row, publish_again must be visible. That is the visible sign of the failed state. Tapping delete brings up a BottomSheet, and tapping its sure button should toast "删除成功！". After that, emptyDataPage should be visible, and a count query on publish_content for that title should return 0, so the removal is real and not only in the view.

This needs new imports: BottomSheet, RecyclerView, PublishLocalDataActivity and MainActivity. The new test should pin down three things. A missing file still leaves a local draft rather than dropping the post. The drafts screen offers re-publish and delete for it. And delete clears both the list and the database. The happy-path test should behave exactly as before, now running through the shared helper.